The alert dialog helper hides its confirm button, cancel button and the divider between them by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The visibility calls should say what they mean, and the dialog's behaviour should stay exactly as it is today.

When the confirm label is empty, AlertDialogHelper calls setVisibility(8) on confirmButton and on divider. It does the same for cancelButton and divider when the cancel label is empty. The comment says hiding either button also hides the divider, but the literal 8 hides the meaning. 8 is the value of View.GONE, so using the named constant changes only how the code reads. The button still collapses rather than just going invisible, and nothing else in the dialog changes. Whether View is already imported in this file still needs a check.

The same bare visibility numbers show up elsewhere: RoleUpgradePage hides its title with 8, and ToastView uses 8 and 0 for its root view. I'll switch those to View.GONE and View.VISIBLE at the same time so the code is consistent. I'll leave the separate gravity literals in ToastView alone. No behaviour changes, so a test only needs to confirm that an empty label still leaves both the button and the divider gone.